The database pool monitor reads its time floor, keep time and SQL top-N settings from the configuration and prints them at startup. The monitor then does not actually follow those values. Separately, the pool's property, parameter and cipher entries are not picked up with their configured names. The configured monitor thresholds and the named pool properties should take real effect.

In the DataBaseMonitor setup, elapsedTimeFloor, keepTime and sqlTopN are declared as locals. Each is parsed from the Database/@monitor_* attributes, printed, and in keepTime's case converted from minutes to milliseconds when positive. That shadows what are probably instance fields that the monitoring loop reads later, so the loop sees default values and the configuration only reaches the console. The fix is to assign to the fields instead of declaring new locals. I need to confirm those fields exist with matching types (int, long, int). The printf lines stay correct because they read the same names. The edge cases stay as they are: a non-positive keepTime is not converted, and sqlLimit is set only when sqlTopN is above 0 and within SQL_TOPN_LIMIT.

In DataBasePool, the property, parameter and cipher loops call getNodeName on the @name attribute path. That likely yields the node's name rather than the configured text, so every entry gets the wrong key. Those calls should use getNodeValue. A null return still ends each loop. Tests should check that configured monitor values reach the fields and that pool properties keep their configured names.